In SettingsLambda, the local variables that hold the result of FeatureFlags.resolveModifier are typed as ResolvedModifier. Now that resolveModifier returns the general Modifier2 type, these declarations no longer match and the settings composition code does not compile. Both call sites need to accept what resolveModifier returns, so the settings screen builds and its layout behaves as before.

In the first box-layout block of SettingsLambda, the code measures a BoxLayouts policy, reads the compound key hash and the composition local map, and then stores FeatureFlags.resolveModifier(composer, modifier) in a local declared as ResolvedModifier. The second block does the same through composer4 and modifier2. resolveModifier now returns Modifier2, which is probably a wider type, so assigning it to a ResolvedModifier local fails. The fix is to declare resolvedModifier and resolvedModifier2 as Modifier2. I could cast the result back to ResolvedModifier instead, but a cast would hide any future return that is not a ResolvedModifier and could fail at runtime. Matching the declared return type is the honest choice.

Before I settle on this, I need to check how the two locals are used further on. The code that follows, up to beginNodeGroup and the node setup, probably passes them to a setter. That setter has to accept a Modifier2, and nothing after the call may rely on ResolvedModifier-only members. Other callers of resolveModifier elsewhere in the project may need the same retyping. A test should compose the settings content and confirm that both boxes still get their modifiers, with spacing of 16 and 8.